A test in NotificationBackgroundTest checks that a notice deferred to later gets an alarm at the right time. It now fails or flakes whenever the app's own end-of-day check at 23:58 is scheduled sooner. The test should verify the notice alarm no matter which alarm fires first.

Right now the test takes `shadowOf(alarms).getNextScheduledAlarm()` and compares its `triggerAtTime` with `later`. That assumes the deferred notice is the earliest pending alarm. The app also schedules a daily check at 23:58, probably from other code I still need to look at. Whenever that check falls before `later`, the earliest alarm is the wrong one and the assertion fails, even though the notice alarm is set correctly. So the test depends on what time it runs.

I'd rather not pin the clock or cancel the 23:58 alarm, since that would hide real scheduling. Instead I go through `getScheduledAlarms()` and pick the alarm whose PendingIntent's saved intent targets `NotificationReceiver`, then compare its `getTriggerAtMs()` with `later`. If no such alarm exists, `due` stays 0 and the test fails cleanly. If several match, the last one wins. This may need revisiting if the 23:58 check also goes to `NotificationReceiver`. It also needs the import of `ShadowAlarmManager`.